Several test classes each keep their own private copy of the same small helpers: reading a TextView's text under a parent view, and scrolling a RecyclerView to a row and waiting for it to lay out. The copies are drifting apart in signature. All app tests should share one consistent version so new tests stop re-pasting them.

Right now ReportsTest and VisitsTest each define a private static row(RecyclerView, int). It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. ReportsTest and VehiclesTest define text(View, int) as a cast to TextView plus getText().toString(). VisitsTest routes it through its own text(View), and EventsTest takes a ViewHolder instead. Since every one of these classes extends AppTestBase, I'm putting text(View, int) and row(RecyclerView, int) there as protected static methods, next to waitUntil. They keep the View-based signature, which is the one most copies already use.

Each private copy then goes away. EventsTest switches to passing holder.itemView. VisitsTest keeps its one-argument text(View) and its instance row(int), which now delegates to the inherited row. A private helper that stayed in a subclass with the same signature would not compile, because it would give weaker access than the protected base version, so deleting the copies matters. AppTestBase needs imports for View, TextView and RecyclerView. Behaviour stays the same, so the existing tests passing is the check.